Event names for the app's event bus are typed as raw string literals wherever they are posted or observed. A typo in one place silently breaks delivery. Every sender and listener should refer to each event by one shared, compile-checked name.

In MineViewModel, the balance-fetch success path saves coin, balance and lucky-bag values into UserInfoStore and then posts true on the literal key "EVENT_UPDATE_USER_COIN". The same literal is repeated by observers such as TxActivity, FuLiFragment and FuLiActivity, and other events like "EVENT_NOTIFY_REQ_USER_ACCOUNT" are spelled out by hand too. Nothing ties these strings together, so a misspelling compiles fine and the post simply never reaches anyone.

I'm defining the keys once as constants in the core.bus package. Each call site then imports the same constant, so the compiler catches a bad name. Constant values must match the current literals exactly, or existing senders and receivers would stop pairing up. Here only the key changes: the Boolean type and the posted true stay as they are. Every other file that posts or observes these events has to switch over too. I'd check that a balance refresh still updates the coin and money labels on the listening screens.